The history screen does not build or run cleanly against the AndroidX libraries the app uses. Its activity base class has an unclear name rather than a standard AppCompat activity. Its list layout manager is created without a Context and configured through an unreadable method call. The status-bar setup call is also out of step with the helper it uses. I want the history screen to use standard AndroidX types: entries listed vertically, stacked from the bottom, with the status bar themed light or dark. Tapping an entry, or its rich text, should return it to the caller with result code 103.

Right now HistoryActivity extends a class called h_2, whose name says nothing about what it is. In onCreate it builds a LinearLayoutManager from only the orientation and a boolean, with no Context, which the AndroidX constructor does not take. It then calls historyLM.H1(true), and I can't tell from the name what that does. Status-bar theming goes through FontLoader.initStatusBar, using the "theme_type" preference from "student_pref" to pick the light variant.

The cleanest fix is to use the real framework types rather than wrap the unclear ones. That means extending androidx.appcompat.app.AppCompatActivity, passing this into LinearLayoutManager(this, VERTICAL, false), and calling setStackFromEnd(true) so new history entries sit at the bottom, which is what the H1 call appears to intend. For the status bar I'll call FontLoader.setStatusBar with the same arguments. FontLoader probably needs its method renamed to match, and that needs a look. The a.b.k.r import stays for now; whether anything still depends on it is worth checking afterwards.

The row click listener HistoryItemClickListener and the rich-text listener HistoryRichTextListener both cast the adapter's listener to HistoryActivity and call onHistoryItemClick. They need to call returnSelectedFormula instead, which the onCreate comment already names as the method that replaces the preset OK result. Their doc comment should say the same. That cast still requires the listener to be a HistoryActivity.

A test should open history and check that the list stacks from the end. Tapping a row, a formula, or a LaTeX icon should finish the activity with result code 103 and the chosen entry. Pressing back should still report OK.